Filtering result jobs by an empty status list breaks the query. The code writes "STATUS IN ()" with empty parentheses, which is not valid SQL. An empty list should act like no status filter, the same as passing null, so callers can pass whatever list they have.

The select provider builds its WHERE clause condition by condition. For status, it turns the list into indexed placeholders through getInPhraseParamString, such as "#{status[0]},#{status[1]}". It adds "STATUS IN (...)" whenever status is not null. An empty list passes that null check, so the IN clause gets no placeholders and the database rejects the statement. I could make getInPhraseParamString return something that always matches, or add a condition that is always false. But the task says an empty list should mean "no condition", the same as null, so the simplest fix is to make the guard check both null and isEmpty. The helper stays as it is.

The message type filter in the log mapper has the same pattern and gets the same guard. A test should check that null and an empty status list both produce SQL with no STATUS clause. It should also check that a list of three values still gives three indexed placeholders.